The shared workbench test base leaks state between tests. EventBus subscribers registered by one test's screens stay on the process-wide default bus and receive the next test's events. Also, typing into a field by id fails on screens where a list row reuses that id for a label. New report-filing tests need both to work reliably.

Right now clearShared only empties SPApplication.integers and priceInfoVOs after each test. Screens that register on de.greenrobot.event.EventBus's default instance are probably not always unregistered under Robolectric. The static defaultInstance then keeps old activities as subscribers, and a later test could dispatch into them. Unregistering each subscriber would mean tracking every screen. It is simpler to reset the static field itself through reflection, so the next getDefault() builds a fresh bus. That lets the method throw, so it declares Exception.

Then there's type. It casts findViewById(id) to EditText, but findViewById returns the first match in the tree. In the report screens a grid or list row can reuse the id on a non-editable view first, and the cast fails. I'll walk the tree depth-first and return the first view with that id that is an EditText. If none exists it returns null and setText fails with a null pointer, which is acceptable for a test helper. The new cpost test should show that type reaches the real input fields, and that a fresh bus is in place per test.